The tile map code uses names that mislead anyone reading it. The grid header fields are called an X and Y "offset", but they hold the cell width and height in pixels and are used that way when tiles are drawn. The map's per-tile entries are called "objects", though the field comment calls them event data. Their coordinates are "left" and "top", though they are tile units. The paint routine uses single letters for the visible tile range. I want these renamed to say what they mean, with no change in behaviour, so the rendering and collision code can be read and maintained safely.

Today Grid stores two header shorts in fields named ox and oy, and its class comment calls them "offset X/Y". Every reader uses them as a size, though. TileMap.paint takes layer.ox and layer.oy as cellW and cellH. TileRenderer assigns them to cellWidth and cellHeight, or to tw and th. So the file format comment, the fields, the constructor parameters and the locals in Grid.load should all say "cell width in pixels" and "cell height in pixels". In load I also want clearer locals: stream instead of gl, version instead of the misleading bigEndian (the check is simply that the value equals 3), cells instead of glMap, grid instead of pass. The loop index i replaces y, since it walks a flat array. The signature check, field order and little-endian reads must stay exactly as they are.

In TileMap, the field objects has the Javadoc "事件数据" (event data), so I rename it events and the getter to getEvents. That touches the assignment from rules during loading and the nulling in the cleanup method. The one caller I know of is GameWorld, which reads camera.getEvents() in its collision check. I keep its local array name as is to limit churn. Other callers of getObjects still need a search before the rename compiles.

MenuResourceEntry's left and top are tile coordinates. GameWorld shifts them left by 4 to get pixels, so tile 3 becomes x 48. Renaming them to tileX and tileY makes that shift obvious. The reader in MenuResourceEntry reads id, then x, then y, then the name, and that order does not change.

In paint, the locals l, c, r and b become firstCol, firstRow, lastCol and lastRow. Here c meaning the first row is the real trap. The clamping to 0 and to tileCols - 1 or tileRows - 1 stays the same. So does the start pixel computation, (firstCol << 4) - viewX, and the inclusive <= loop bounds. I rename rather than restructure: extracting a helper or changing the clamp would change behaviour in a pass that is meant to be purely cosmetic.

There is nothing new to test, since behaviour does not change. A useful check is to load a known grid file and assert that cellWidth and cellHeight equal the header values. A second check should load a map and confirm that getEvents returns entries whose tileX and tileY match the file. A third could paint with viewX 40 and viewW 100 and confirm that columns 2 through 8 are drawn, clamped at the map edge. Beyond that, the project has to compile with no remaining references to ox, oy, left, top or getObjects.